The activity-level component in AppComponent still builds a separate factory class for each fragment it injects, such as the match details, composition list, summoner, search, share image and username screens. Those factory types no longer match how the fragments expect their factories to be supplied. The username fragment's factory field and the login fragment's injection entry point have also changed names. Every fragment should be wired to the right provider type under its current field and method names, so the component builds again and each screen gets a working factory after injection.

Right now each factory-setting inject method in the inner activity component makes a dedicated factory object, passing `this`. Examples are `new MatchDetailsFactory(this)`, `new PlayerCompositionsFactory(this)`, `new LolSummonerFactory(this)` and `new ShareImageFactory(this)`. Each one is assigned to a field on the fragment, like `matchDetailsFactory`, `compositionsFactory`, `summonerFactory` or `shareImageFactory`. Most of these methods also set other fields, such as `purchaseManager`, `toggleState` or the various compositions sources, from `appComponent` providers. `injectLoginFragment` has an empty body.

The need is that fragment-side factory provision now goes through holder types that take the component, not the old per-screen factory classes. The wiring has to follow suit. Each old factory maps to one holder, and I want that mapping to hold everywhere the factory is used. `PlayerCompositionsFactory` is used by `CompositionListFragment`, `CompositionListFragment2` and `SearchCompositionListFragment`, so all three get `FavoriteComponentHolder`. `LolSummonerFactory` feeds both `LOLHomeFragment` and `LOLSummonerDetailsFragment`, so both get `RuneComponentHolder`. The rest are one-to-one: match details to `TierComponentHolder`, composition search to `PatchComponentHolder`, username to `ChampionComponentHolder`, champion filter to `MasteryComponentHolder`, LoL match details to `LeagueComponentHolder`, favorite search to `ProfileComponentHolder`, share image to `ItemComponentHolder`, home summoner list to `SummonerComponentHolder`, and summoner details to `MatchComponentHolder`. Why these names pair with these screens is unclear to me, so I'll follow the mapping exactly rather than guess from the names.

I'm keeping the change to swapping which object is constructed. I could instead cache one holder per activity component and reuse it across fragments. But today's code makes a fresh factory on every inject call, and I don't want to change lifetimes or sharing here. Each holder still gets `this`, just as the old factories did. I'm not touching the non-factory assignments: the `purchaseManager`, `toggleState` and source fields keep reading from the same `appComponent` providers. The `activityCImpl.createClientInfo()` call after match details injection also stays where it is.

Two edits are about names, not types. `UsernameFragment` now takes its factory through a field called `assistedFactory`, not `usernameFactory`, so that assignment has to target the new field. The login entry point becomes an overload, `inject(LoginFragment)`, next to the existing `inject(LOLHomeFragment)`. Because it carries `@Override`, the interface this class implements probably declares it that way now. I still need to check that interface, and the fragment field names, since nothing else is being edited alongside this file.

Some edge cases need a check. Each holder must expose the type the fragment field is declared as. `compositionsFactory` on three different fragments must accept `FavoriteComponentHolder`, and `summonerFactory` on two fragments must accept `RuneComponentHolder`. Each holder's constructor must also take this inner component type. If any field is declared as the old concrete factory class, this assignment won't compile, so those declarations need a look. The overloaded `inject` must not clash with any other `inject` that takes a supertype of `LoginFragment`.

For tests, the first bar is that the component compiles against the current fragments and interface. Beyond that, a test should inject each affected fragment through the activity component. It should then assert that the factory field is non-null and is the expected holder type. The shared mappings matter most: all three composition list fragments should get the same holder type, and both summoner fragments should too. The test should also confirm that `purchaseManager`, `toggleState` and the composition sources are still filled as before, and that calling `inject` with a `LoginFragment` resolves and runs without error.